Key settings edited on the per-button settings screen are lost. They live only in the shared in-memory list and are gone when the process ends. They are also not tied to the device being configured. Each device's key settings should be saved when confirmed and loaded again the next time that button's settings screen opens.

Right now onCreate takes the shared AppContext.mButtonInfoList and also gets a DatabaseManager instance. The comment there says edits happen in place and nothing writes them to the database. The confirm branch validates the data length, shows "the data is too large." and returns early if it fails, and otherwise just calls finish(). So the database handle is never used, and the settings die with the process. They are also never scoped to mDeviceAddress, even though the address comes in through the intent.

My plan is to keep editing the shared list in place, so other screens still see the change right away. On top of that, I'll save to the database. Once the size check passes, and just before finish(), I call saveButtonInfo(buttonInfo, mPosition, mDeviceAddress), which overwrites any existing record. In onCreate I call readButtonInfo(mButtonInfoList, mDeviceAddress) right after reading the extras, so the list holds that device's stored values. The data-too-large path must return before saving. A null address is stored under an empty address. I also need to update the comment.

The test should open the screen with position 2 and an address, check the title "按键3设置", enter the data, and confirm. Then it should reset AppContext, reopen the screen, and check that the values come back.